The forum screen misbehaves when its view is recreated, for example when navigating away and back. The blood pressure, blood sugar and blood fat tabs show up again on each rebuild. The static forum listener in HT2CResponse keeps pointing at a destroyed fragment. Pull-to-refresh also empties the backing lists without telling the list adapter. The screen should keep exactly three tabs, drop its forum listener when its view goes away without clearing one a newer instance has set, and keep the visible list in step with the data.

Today the view setup appends three TabEntity items to mTabEntities, a field that lives as long as the fragment. So when the view is rebuilt on the same instance, the list grows by three each time and the tab layout shows duplicates. The setup also registers a listener through HT2CResponse.setOnForumListener, which is probably held statically, and nothing ever unregisters it. Forum callbacks after the view is gone then reach a dead fragment and its handler. In the refresh handler, the three forumList_* lists are cleared before HT2CApi.queryForum is called, but mAdapter is not notified. The RecyclerView can be left holding stale positions until the response arrives.

The fixes are small. I clear mTabEntities before adding the three entries. I call mAdapter.notifyDataSetChanged() right after the lists are cleared. For the listener, the simplest thing would be to pass null to setOnForumListener in onDestroyView. But a replacement ForumFragment can register its listener before the old one's onDestroyView runs, and then the old one would clear the new one's callback. So I track the registering instance in a static field, sForumListenerOwner, set just before setOnForumListener. In onDestroyView I clear the listener only when this fragment is still the owner. I put this in onDestroyView and not onDestroy because the listener belongs to the view setup, which runs again when the view is recreated.

A test should rebuild the view several times and check that the tab count stays at three. It should create a second fragment, destroy the first one's view afterwards, and check that forum callbacks still reach the second. It should also check that after a refresh the adapter shows nothing until the query returns.